Tests cannot exercise the notifications screen. It lists the campaigns for this install's OneSignal push id, but under Robolectric the OneSignal server is out of reach, so no id is ever assigned. Tests need to give the install a known push id and clear it afterwards.

AppDriver starts MainActivity under Robolectric and reads the screen, but it has no way to give the install a push id. OneSignal keeps the id in two places: the "GT_PLAYER_ID" entry of its "OneSignal" shared preferences, and the static userId field on the OneSignal class. Setting only one of them probably leaves the SDK reporting a stale or empty id. I'll add a static pushId(String) helper that writes both places. It writes the preference with commit() so the value is on disk before the activity starts. It sets the private field by reflection because the SDK has no public setter for it.

The SDK also caches currentSubscriptionState, which was built from the old id. I'll null it so the SDK builds it again from the new id. Passing null clears the id again, so one test's id does not leak into the next. A test should set "player-7", log in, open the notifications screen and check the campaigns listed for that id. It should then reset the id to null.